The name LayoutResult currently means the result of laying out text: the object that answers line starts, paragraph direction and similar questions. That makes it hard to tell apart from the general result a measure policy returns after measuring and placing children, and it stands in the way of giving that measurement result the clearer name. I want the text layout result under its own unambiguous, text-specific name, so that LayoutResult can mean the measurement result. Text segmentation and cursor-anchor behaviour must stay exactly as they are.

In TextSegmenter, the segmentation paths and resolveOffset all take the text layout by casting this.segmenter to LayoutResult. They null-check it and call ColumnScrollerKt.throwLateinit("layoutResult") when it is missing. Then they call methods such as getLineStart and getParagraphDirection on it. CursorAnchorHelper.appendVisibleLines also takes a LayoutResult parameter and reads its layout field. None of this logic is wrong. The problem is the name. In LayoutMeasurePolicy, measure returns a MeasureResult and takes a MeasureScope, and the plan is to rename those to LayoutResult and LayoutScope. That cannot happen while the text layout type still holds LayoutResult.

So I am renaming the text layout type to TextLayoutInfo and updating every use. Here that means the local variables and casts in TextSegmenter and the parameter type in CursorAnchorHelper. I am leaving the variable names alone, including layoutResult, current and latest. I am also leaving the "layoutResult" string passed to throwLateinit, so error messages do not change. A type alias or a keep-both transition does not work, because the whole point is to reuse the name LayoutResult for a different type. The order matters: every reference to the old text-layout meaning has to move before MeasureResult takes over the name. Otherwise a leftover cast would silently point at the wrong type or fail to compile. I still need to search the rest of the project for remaining LayoutResult references and check which meaning each one intends.

Behaviour should stay the same. The null checks, the lateinit throws, and the direction choices in the segmenter paths (TextDirection.Rtl in the first, Ltr in the second) are untouched. Tests should confirm that segmentation around line boundaries still works, that resolveOffset still behaves the same when the requested direction differs from the paragraph direction, and that an uninitialised segmenter still throws through throwLateinit. Beyond that, a clean build is the main check.